The print classifieds listing picker crashes on incomplete listings. Choosing a listing that has no photo fails while the intent to create the classified is being built. This happens both from the row tap and from the confirmation dialogs. A listing with no subtype crashes while its row is drawn. Switching back to the listing-source state can also show stale sale and rent rows from the previous load. Agents should be able to pick any listing, with or without a photo or subtype, and should see fresh rows after reloading. The screen should not crash.

In this activity, several paths build a `listingImageUrl` extra for `CreatePrintClassifiedsActivity`. They all do it the same way: `PackageUtil.getBaseUrl(context)` plus `listing.getListingPhoto().replaceAll(" ", "%20")`. There are four such paths: the direct selection, two dialog confirmation callbacks, and the row click that calls `startActivityForResult` with `REQUEST_CREATE_FROM_LISTING`. If a listing has no photo, `getListingPhoto()` returns null and `replaceAll` throws. The user taps a listing and the app dies.

Row binding has a similar fault. It reads `subtype` and passes it straight to `Integer.parseInt` to decide whether the listing is landed. A null or empty subtype makes `parseInt` throw, so one incomplete record breaks the whole list. For drawing a row, treating a missing subtype as not landed is a reasonable default. Those rows then show built size in sqft and sqm rather than preferring land size with built size as the fallback. I'll guard the check with `StringUtil.isNullOrEmpty(subtype)` before parsing and update the comment to match. Non-numeric text still goes to `parseInt` and still throws. Handling that needs a separate decision about what such a subtype should mean, so I'm not folding it into this fix.

For the photo, I could fix `getListingPhoto()` in the model so it never returns null. But the model is probably used elsewhere, where null may carry meaning. A shared helper in this class is another option. I'll keep it inline instead: swap null for an empty string before `replaceAll` at each of the four call sites. The extra then becomes just the base URL. The create screen probably already has to cope with a URL that does not resolve to an image, but that still needs a look. The four expressions are identical, so I have to be careful to change all of them. Missing one would leave the crash on that one path.

The stale rows come from the handler that sets `stateSelected` to `State.SOURCE_OF_LISTING`. It replaces `listingsSale` and `listingsRent` with new empty lists, but it leaves `adapterSale` and `adapterRent` alone. Those adapters probably still hold the old list instances. When `loadListings` fills the new lists and the sections are redrawn, the old adapters would keep showing the earlier data. I'll set both adapters to null next to the list reset, on the assumption that the redraw builds a fresh adapter when the field is null. I need to check that assumption and confirm nothing touches these adapters between the reset and the `AfterDataLoadedListener` callback. Otherwise a null dereference would replace the stale data. Keeping the existing adapters and swapping their backing lists would also work. Dropping them is simpler, since the lists are already replaced wholesale.

The edge cases are a photo of null versus an empty string (both now give the bare base URL), a photo path with spaces (still encoded as `%20`), and a subtype that is null or empty, which now takes the non-landed branch.

Tests should cover each fix:
- A listing with a null photo should start `CreatePrintClassifiedsActivity` from every path, with `listingImageUrl` equal to the base URL.
- A listing with a null or empty subtype should render built size in sqft and sqm without throwing.
- Entering the listing-source state twice with different data should show only the second load's sale and rent rows.